When an existing encryption setting is loaded into the encryption selection composite, the provider and algorithm lists end up showing the right choice. The label that names the selected algorithm does not follow. It keeps whatever the provider's default pick put there. The label should name the algorithm that is actually selected, so users are not misled about which cipher is in use.

setAlgorithm selects the provider first, then calls populateAlgorithmList with selectedAlgLabel. That call refills the list and picks a default, and it probably sets the label to that default. After it, setAlgorithm sets the list selection to the requested algorithm. Nothing refreshes selectedAlgLabel after that override. The list and the label therefore disagree whenever the requested algorithm is not the default. The setSelection call probably fires no selection event that would update the label, so I update it directly.

The fix is to call updateSelectedAlgorithmLabel(selectedAlgLabel, algorithmList) once the algorithm selection is set. Reordering would not help, because populateAlgorithmList must run before the selection. I should check what updateSelectedAlgorithmLabel does when indexOf returns -1 and nothing ends up selected. It should not throw or keep showing the stale default. I also update the doc comment. A test should call setAlgorithm with a non-default algorithm and assert the label text names it.